Every Robolectric test class that runs against the local SDK host server has its own copy of the same setup and teardown: start the server before each test and stop it afterwards. The duplication should go, so that server lifecycle lives in a single place and new test classes pick it up automatically instead of copying it again.

Right now DownloadFailureTest and eleven sibling classes each declare identical @Before and @After methods. The @Before method calls SdkHost.startServer(), and the @After method calls SdkHost.server.stop(). Any change to how the server is started or stopped, for example resetting shared state, means editing every class, and it is easy for one class to drift. I'll put the pair into a common base class, AgainstServer, and have each test class extend it. I considered a JUnit rule field, but a rule would still need a declaration in every class. Inheritance removes the boilerplate entirely, and none of these classes extend anything else. JUnit runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same.

Once the methods go, the After and Before imports become unused and should be dropped. StartTest keeps its @FixMethodOrder and RobolectricTestRunner annotations. No new test is needed. The existing suites should pass as they do now.